Remote config flag keys are typed as raw string literals wherever they are read, so the same key is repeated across modules and one typo quietly falls back to the default. Every key should be defined once and shared, so reads stay consistent and are easy to find.

Today the tracking definition passes RemoteConfig.getInstance(...).getBooleanValue("matomo_prod_enabled", false) into the tracker to decide whether events go to Matomo prod. Other call sites do the same with their own literals, such as "is_light_mode_enabled" in two places, "is_realtime_enabled_in_search_details" in two places, "show_build_banner", "is_my_location_enabled" and the five realtime transport-mode keys. Nothing ties these strings together. A misspelled key compiles fine and silently yields false, and renaming a key means a text search across modules.

I'll add a ConfigConstants object in the sharedresources.config package, which several modules can probably already depend on. Each call site will import it and use ConfigConstants.MATOMO_PROD_ENABLED and the matching names for the other keys. A dedicated typed accessor per flag would be tidier, but it would change the existing getBooleanValue call pattern everywhere, so I'll keep that pattern and the false defaults. Each constant's string must equal the current literal exactly, or remote values stop applying. A small test that checks each constant's value would pin that down.